In the news headline list, tapping items several times before a "watched" update comes back leaves extra broadcast receivers registered. Only the newest gets unregistered, so the older ones are never released. Each tap should leave exactly one receiver waiting, and it should be cleanly released once handled. The price list needs the same fix.

Right now `broadCastReceiver()` creates a new `MyReceiver`, stores it in `myReceiver` and registers it for "action_watched". It never looks at what the field held before. A receiver from an earlier tap that has not fired yet therefore loses its only reference and stays registered. The receiver unregisters itself only after it handles an update with a valid index, and only through `myReceiver`, so orphaned instances are never released.

I'll unregister any receiver still held in `myReceiver` before making a new one, and set the field to null after the self-unregister. Without that null, the next tap would try to unregister a receiver that is already gone, which Android rejects. A receiver whose update had an invalid index stays registered and non-null, and the next tap now cleans it up. `CommonPriceAdaptr` gets the identical change and an updated comment. Tests should cover three cases. Two taps, then one broadcast, should give one update and no exception. A tap after a handled broadcast should register cleanly. A tap after an invalid-index broadcast should replace the old receiver.